The app keeps an auto-login token forever, so a user who logged in once is never asked to log in again. Auto-login at startup should work only for 30 days after the last login. Experience (trial) accounts should also be blocked from publishing social content, since they cannot reply or comment either.

Right now Preferences.setToken stores the token in SharedPreferences together with a "token_time" saying when it was saved. Since Preferences.setToken already stores a "token_time" and getTokenTime returns it (0 if never set), UserUtil can decide expiry in one place: no recorded time or age of 30 days or more means expired. A missing time has to count as expired, because tokens saved before this change have no time and must not skip the check. The boundary is inclusive, so exactly 30 days is expired. I write the period as a long (30L times the rest) so the millisecond product cannot overflow int. If the clock is turned back, the age goes negative and the login stays valid, which I accept.

For publishing I add a named check that delegates to isExperienceAccount instead of calling it directly everywhere. That keeps the rule in one spot if it changes later. The startup and login flow, and every place that opens the publish screen, still need a look to wire in these checks. Tests should cover a time of 0, just under and exactly at 30 days, and a fresh token.